The action classes carry a layer of thin alias methods that only forward to the real ones: parse, setUV_ID, execute, setUserToken, setUserId and setMessage. Each behaves exactly like its target, so the API has two names for every operation, and it is unclear which one callers should use. The aliases should be retired and callers should use the underlying methods directly. Message-opening behaviour must not change: the vehicle id is still applied, mini-program credentials are still set, and the browser fallback still works.

Right now _start in MessageDetailFragment gets a BaseAction from message2's ActionParser through parse(). It stamps the UV id through setUV_ID, using the message's own id when it is positive and otherwise the current vehicle's id. It then branches on the action type. An OpenWeixinMiniProgramAction gets setUserToken and setUserId. An OpenOtherAppAction runs execute(context), and if that returns false it opens the message URL through an OpenBrowserAction. An OpenWebUrlAction gets setMessage(message2). Every one of these wrappers only calls its target: createAction, setUvId, perform, setToken, setUId and setExtra. Removing them changes no behaviour. It only leaves one name per operation.

I'm deleting the wrappers, not deprecating them, because they add nothing. The final modifiers on setUV_ID, execute, setUserToken and setUserId show they were never meant to be overridden, so no subclass overrides them. The doc comment on execute, "Runs the action; returns whether it was carried out.", is the only documentation of the boolean's meaning. I should check whether perform already says that and move the comment there if it doesn't. setMessage took a Message2 while setExtra may take a looser type. The call stays valid, but whatever reads the extra in OpenWebUrlAction probably still expects a Message2.

Once the wrappers are gone, any remaining caller of parse, execute, setUV_ID, setMessage, setUserToken or setUserId will fail to compile. I need to search the whole project for them, not just this fragment. A test should check three things. First, the UV id choice still prefers a positive message id over the current vehicle's id. Second, when perform on OpenOtherAppAction returns false, the method falls back to the browser and returns that result. Third, the mini-program action still receives the user's token and id.